The detail-screen binding base class extends a data-binding parent named `e_2`, whose meaning is unclear, and calls its constructor with an opaque argument order. This makes the binding hard to read and keep in line with the other binding classes. It should extend the standard data-binding base class and call its constructor correctly.

Right now AppDetailBindingBase extends `e_2` and its constructor calls `super(view, 0, null)`. The name says nothing, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. The same pattern runs through AppItemBinding, TaskBinding, AppLogoBindingBase and the other binding bases. AppDetailBinding2, which subclasses this class, is moving to `mapBindings`, `requestRebind` and `executeBindings`, so this base has to expose the real ViewDataBinding API or that subclass will not compile.

I'll switch the import and superclass to ViewDataBinding and call `super(null, view, 0)`. That keeps the null component and the zero local fields, only in the right positions. The public view fields and their assignments stay the same. A test should inflate the detail layout, set an App, and check that the icon, name and tag texts fill in. It should also check that both click listeners are attached on the first bind.